In the user creation/editing flow, the document and license screens are missing. The routes for editing a user document, adding a document and the user license exist, but their composables are commented out of the navigation graph, and their imports are disabled too. So navigating to those routes from the add or edit user screens goes nowhere. These screens should be wired back in so users can manage documents and their driving license, and the build should compile with them included.

Right now createUserGraph registers the add and edit user composables, but a block comment wraps the EditUserDocumentRoute destination and everything after it, down to the license destination. The comment says these screens are still left out of the build. The matching imports for AddUserDocumentCompose, EditUserDocumentCompose and UserLicenseCompose are commented out as well. The license call inside that block also no longer matches the composable. It passes dashboardViewModel, licenseViewModel and onBack, while UserLicenseCompose takes mainActivityViewModel, userViewModel, userLicenseViewModel and onDismiss. I'll restore the imports and drop the comment markers. I'll fix the call to use the real parameter names and keep the existing dismissal behaviour, which pops the back stack only when navController.isResumedWithDialog() is true.

Restoring the call alone won't compile, because the license screen has drifted from UserViewModel and the main activity view model. It has to read getUserItemFlow() and currentUser, use UserLicenseFileHelper.Saver, and write licenseImg instead of licenseFileName. The import launcher now takes interceptResult and compresses the picked file in place rather than copying it first. The document composables inside the block probably need the same check against their current signatures. The document screen reuses the UserViewModel of whichever screen opened it, so a test should show that the document and license routes resolve from both add and edit flows. It should also show that saving the license updates the shared user item, and that deleting it clears licenseImg.